The geocode callback that asks Google for location info is out of step with the current networking and listener APIs, so it no longer builds alongside code that has already moved to them. It should build against those APIs while still delivering the geocode response to the location view model under its request tag.

Right now the callback builds a Ref holding RequestTag.getLocationInfoByGoogle. It wraps the view model and that tag in a GoogleLocationListener and passes it to a RequestBuilder. It points the builder at the absolute geocode URL, sets useBaseUrl to false, and fills in the model class, params and form headers. The listener type and the builder flag both follow older names. Code around this class is being moved to newer names at the same time: property-style setters on the location entity, getSelectBeans(), selectedList. So this call site is probably one of the places still tied to the old surface.

The listener class in use is now LocationCallback. It takes the same view model and tag ref, so the response should still reach viewModel.onCallBack under the same tag. On the builder I switch to shouldCache = false. That is not a like-for-like rename, though. I still need to check how RequestBuilder now handles a full URL, so that the geocode endpoint is not prefixed with the app's base URL. A test should check that the request goes to the exact geocode URL, is not cached, and that its response reaches the view model tagged getLocationInfoByGoogle.